The QR code filter choices in the SBP QR code screen are laid out in a single RadioGroup row. When there are more categories than the screen width allows, some choices are cut off or squeezed. They should stay on one line and scroll sideways so every filter can be reached.

Right now the method in SbpQrCodeDialogs builds a RadioGroup and adds one RadioButton per QrCodeFilterType category. Each button gets a click listener that calls notifyHost(category). The method then returns the group as the view. Nothing in it handles overflow. If the labels from titleOf are long, or there are many categories, the row simply runs past the screen edge. I could let the buttons wrap onto more lines, but RadioGroup is a LinearLayout and has no built-in wrapping. Wrapping would also break the single-row filter look.

The smallest fix is to put the group inside a HorizontalScrollView built from requireContext(), hide its scroll bar, and return the scroll view instead. The buttons and their click listeners stay exactly as they are. Whoever uses the returned view probably only adds it to a layout, but it is worth checking that nothing casts it back to RadioGroup. A test should check that a narrow width keeps the buttons on one line, that the row scrolls, and that tapping a button after scrolling still notifies the host with the right category.